The overlap check on ad ticker entries misses one case. When this entry's window lies entirely inside another entry's window, the two are reported as not conflicting. Nested schedules should count as conflicts so that overlapping ad slots are caught.

Today `isConflicted` returns true only when the other entry's `startingTime` or `endingTime` falls within this entry's range, with both bounds inclusive. If the other entry starts before this one and ends after it, neither endpoint lands inside this window. The method then returns false even though the intervals clearly overlap. The check also gives different answers depending on which entry it is called on, because the reverse call does detect the containment.

I'm adding a third clause: the other entry's window contains this entry's `startingTime`. That covers the "this inside other" case. It keeps the existing style of inclusive comparisons, so windows that only touch at an endpoint still count as conflicting. I could collapse the whole thing to the standard `a.start <= b.end && b.start <= a.end` form, but the explicit clause is a smaller change that matches the comment. Tests should cover containment in both directions, partial overlaps, endpoint-touching windows (conflict), and disjoint windows (no conflict). Each case should also be checked with the receiver and argument swapped.